The create-entrance bottom panel refers to Kotlin runtime helpers and the fragment activity type through unclear package and class names (ci2, nj2, zh2, zi2, androidx.fragment.app.c_2). These names probably do not match the Kotlin standard library and AndroidX types the project builds against. The file should use the real standard names so it compiles, reads clearly, and matches the sibling pages being cleaned up the same way.

The imports pull MapsKt from ci2, StringsKt from nj2, Lazy, LazyKt and TuplesKt from zh2, and Intrinsics from zi2. In openCreatePage, past the PatchProxy.applyVoidOneRefs guard, the result of getFragmentActivity() is held as androidx.fragment.app.c_2. If it is non-null, the method calls ValmeDexPageJumper.createTaskWithDefaults with the HomeBottom source. The behaviour is fine, but the types are named under packages that are unclear. I am pointing them at kotlin.collections.MapsKt, kotlin.text.StringsKt, kotlin.Lazy, kotlin.LazyKt, kotlin.TuplesKt, kotlin.jvm.internal.Intrinsics and androidx.fragment.app.FragmentActivity. The other dialog and page classes are getting the same treatment.

The simple class names stay the same, so references to them elsewhere in the file should still resolve. That does not cover member names. In sibling files the calls also need renaming, such as TuplesKt.a to TuplesKt.to and Intrinsics.S to throwUninitializedPropertyAccessException. The rest of this file still needs a look for similar short member calls. I'd rather fix the real references than add alias classes, which would keep the confusion alive. I also need to check that getFragmentActivity() in ValmeDexUiComponent is declared to return FragmentActivity. A test should pin down two things: a null activity launches nothing, and a non-null one starts the given task type with the HomeBottom source.